The union screen still switches panels with the old static view-visibility helper object, while the rest of the app is moving to the shared Kotlin visibility helpers in the utils package. Having two styles for the same job makes the code harder to read and keeps the old helper alive. This screen should use the shared helpers like the other migrated screens. Nothing should change for the user: the room list container, the drag layout and its second child must end up visible, invisible or gone exactly as they do today in every path.

Today UnionFragment passes views to static `ViewUtils` calls in three places. When a union avatar is selected, it hides `flRoomListContanier`, shows `rootDragLayout` and hides child 1 of the drag layout. `selectDiscoverAvatar` does the reverse and makes the drag layout gone. The branch that depends on whether `unionId` is null either makes the drag layout gone or shows it. The file imports `ViewUtils` only for these calls, so once I move them to the receiver-style `setVisible`, `setInvisible` and `setGone` extensions, I can drop that import and import the three functions instead. That keeps this file in line with the other screens in the same migration, such as the close-friend helper and the silver-CP task view.

The states have to match exactly. `onHideTabIfNeeded` reads the visibility of child 1 to decide whether to hide the main tab. So child 1 must stay INVISIBLE, never GONE, on the union path and VISIBLE on the discover path, and the order of the calls should stay as it is. The old code had a separate `ViewUtils.show`. I'm replacing it with `setVisible`, and I still need to check that `show` did nothing beyond setting VISIBLE, for example no animation or alpha change.

Most of the extensions elsewhere are declared on `View?`, but I still need to confirm that these three are too. `getChildAt(1)` comes back as a platform type, and the static helpers probably tolerated null. If the new functions take a non-null receiver, a missing child would throw instead of doing nothing. A test should check, for the union-avatar path, the discover path, and both branches of the `unionId` check:
- the visibility of the room list container
- the visibility of the drag layout
- the visibility of its second child
- that the tab-hiding decision comes out the same as before.